This file imports image-loader classes such as ImageLoader and DisplayImageOptions from the com.b.a.b package. Several other files in the project also reference that package, some by short unclear names like d_2 and c_2. These references should point at the real Universal Image Loader package so the code builds against the actual library and reads clearly.

This file imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, SimpleImageLoadingListener and FadeInBitmapDisplayer from com.b.a.b and its sub-packages a and c. The class names already match the library's public names, so only the package paths are wrong. I map them to com.nostra13.universalimageloader.core. Options and loader go under core, the assist types go under core.assist, and the fade displayer goes under core.display. The rest of the file probably keeps compiling unchanged, because it already uses the readable type names.

Other files need more than an import swap. Where classes appear as d_2, c_2, a_2, h or b_2, and methods as a(), b() or d(), I have to translate them to ImageLoader.getInstance(), DisplayImageOptions.Builder, showImageOnFail, displayImage and so on. Each call must keep the same meaning in its builder chain. The check that matters is that the whole project builds against the library jar with no com.b.a.b references left. Images should still show their placeholder and fail drawables.